In the download category screen, the book list sometimes stays blank even when downloaded books exist, because it is shown without its adapter attached. After the last downloaded book is deleted, the list lingers instead of the "no books" message appearing. Both states should display correctly.

When listBooks is non-empty, the refresh path makes lv_books visible and pushes the data into mBooksAdapter. It never checks whether the list view actually has an adapter. If lv_books was shown first while empty, the adapter was probably never attached, and making it visible then shows nothing. The fix is to attach mBooksAdapter only when lv_books.getAdapter() returns null. That avoids resetting the adapter on every refresh, which would throw away the scroll position. Where the adapter gets attached elsewhere still needs a look.

In the delete handler, listBooks is reloaded from DownloadBiz.getBookAll and passed to the adapter, but the visibility is never updated. After the last book goes, the empty list stays visible and tv_no_books stays hidden. I'll mirror the existing else branch: if the reloaded list is null or empty, hide lv_books and show tv_no_books. A test should cover deleting down to zero books and loading books into a list that has never been shown.